Stock quantity recalculation in ProductsUpdateService filters the line items of cash sales, refunds, warehouse receipts and warehouse shipments through a query call named `a`. That name is unclear and probably not a working equality filter on RealmQuery. Each lookup should return only the items that belong to the given transaction, so that product quantities are totalled from the right rows. The same lookups elsewhere in the app need the same fix.

Each of the four loops in this service builds a RealmQuery on an item class. It then calls `a` with a field name and the parent id: "sale_transaction_id", "sales_refund_id", "warehouse_receipt_id" or "warehouse_shipment_id". Then it runs findAll and sums quantities when the results are not empty. The intent is clearly an equality match on the parent id, but `a` is an unclear name and probably not something RealmQuery offers. Elsewhere, CashSaleService already chains `equalTo("active", ...)` on the same kind of query, so `equalTo` is the call the code base already relies on. I'll use `equalTo` with the same field names and values, rather than something like a raw predicate or a manual filter over all items. That keeps each lookup a single indexed match and leaves the summing logic as it is.

The argument handling stays the same. Cash sales pass `Long.valueOf(getId())`. Refunds still run `Long.parseLong` on a string id, so a non-numeric refund id still throws NumberFormatException, as the existing comment warns. Receipt and shipment ids pass through unchanged. The same `a(...)` pattern appears in HomeTabFragment, TillRegisterActivity, CashSaleService and CheckOutActivity, and probably in more places. I should replace all of them and then search for any that remain. A test should pin down that each query returns only items whose parent id matches, and that a transaction with no items adds nothing to the quantity.